The ad debug tool's reward test button relies on older helpers. Its messages only pop up as toasts and are never written to the log, and it is unclear whether its load reporting counts anything. Reward loads should be counted as requests in one shared tally, and every message should be both logged and toasted, so test runs can be checked afterwards.

Right now `showMessage` hands "Reward： " plus the message to `DebugToolUi.showToast`, which probably only shows a toast. When no ad is ready, the click handler fetches a `DebugAdReporter` instance and calls `getClass()` on it, which only acts as a null check. It then calls the static `reportRewardLoad`, so the fetched instance is never used. Finally it builds a new `RewardAdModule.RewardAd` with a `RewardLoadCallback` that holds this listener and calls `load()`.

I'll route messages through the shared helper, which writes the text to `AdLog` under "DebugTool" and also toasts it. I'll count each reward load with `reportRequest()` on the singleton I fetch, the same way the splash callback now uses `reportEvent()`. That keeps requests and results in one counter object.

The callback passed to `RewardAd` becomes `RewardAdListener`. It must implement `MainRewardVideoAdCallBack`, and that class still needs a check. `load()` calls `onAdVideoCache` straight away, so the callback runs before the click handler returns.

A test should pin down three things. A click with no loaded ad raises `requestCount` by exactly one. A new `rewardAd` replaces the old one. Messages keep the "Reward： " prefix.